MessageInfoFragment launches its started-state coroutine by calling a body named MessageInfoFlowCollector, passing the fragment and a continuation. Nothing by that name exists, so the fragment cannot build. The fragment needs it so that it collects the view model's events as it should.

Today the file has only the suspend function collectMessageInfoFlow. It collects fragment.viewModel.events.flow with the collector t_2(fragment, 7). MessageInfoFragment starts its coroutine by calling MessageInfoFlowCollector(fragment, continuation) and expects to get back a block it can launch. I don't rename the call in the fragment. Instead I add a top-level function under exactly that name. It returns a suspend CoroutineScope.() -> Unit lambda that just calls collectMessageInfoFlow(fragment). This keeps the collection logic in one place and leaves the caller alone. It also matches the thread screens, which get the same kind of wrapper for their coroutines.

The continuation argument is always null and is not read. I keep it only so the signature matches how the fragment calls it, and I suppress the unused-parameter and function-name warnings. The launch setup in the fragment probably still needs a look to confirm it hands this lambda straight to launch. A test should check that launching the returned block collects from viewModel.events.flow until the scope is cancelled, and that a null completion is fine.